CenterActivity, the main tabbed screen, still points at the old application class, the old live screens, the old personal fragment and the Baidu LocationClient, even though the project has moved to a new application class, a location wrapper and reorganised live, login and personal screens. As a result it no longer lines up with the rest of the app. It should start location through the application's location service, open the current live-prepare and live-room screens, and pass live data in the form those screens expect. It should also drop the Umeng online-config call that the other screens no longer make.

Today CenterActivity registers itself with MyAapplication.getInstance().addActivity so that the back-press exit can call killActivities. In initData it takes the Baidu LocationClient straight from the MyAapplication field mLocationClient and calls start on it. When a pushed Live arrives under the "Living" extra, the dialog's confirm button opens WatchLiveActivity with that Live as a Serializable under "Living". The start-live paths, two Wi-Fi-checked branches and the CommonEvent with type 1, open StartLiveActivity after the SDK 17 check, the two branches after the Wi-Fi check as well.

The sibling screens are moving. HotFragment, MainActivity, MyReplayActivity and SettingActivity now refer to Appli instead of MyAapplication. They open LiveRoomActivity with a "liveItem" extra built from Live.toLiveItem(), use LivePrepareActivity for starting a live, and take PersonalFragment from the view.fragment package. MainActivity also stops calling MobclickAgent.updateOnlineConfig. If CenterActivity keeps the old names, it either fails to compile once the old classes are gone or keeps launching screens that expect a differently shaped intent. So I have to bring it in line the same way.

I follow the same pattern the other files use rather than inventing my own. That means Appli.getInstance() for activity tracking and the exit path, and ((Appli) getApplication()).getLocationService() for location. The field type changes to the new LocationService wrapper. The call site still calls mLocationClient.start(), so I'm assuming the wrapper offers a start method; I still need to check that against the class. Any other use of the field later in the file, such as a stop in onDestroy or listener registration, also needs a look, because a method the Baidu client had may not exist on the wrapper. For launching a live, I keep the Wi-Fi, connectivity and SDK 17 checks exactly as they are. Only the target becomes LivePrepareActivity, in both places plus the event handler. I drop the Umeng updateOnlineConfig call just as MainActivity does. The update-agent calls around it stay.

Both push dialogs change from putExtra("Living", pushLive) to putExtra("liveItem", pushLive.toLiveItem()) and target LiveRoomActivity. The pushLive local stays final and is read from the "Living" extra. That is only the incoming side, and whoever sends CenterActivity that intent is not affected. One edge case to think about is a null pushLive. The existing code presumably only builds the dialog when the extra is present, and I'm not changing that guard. But toLiveItem() is now a method call on the object, so a null there would throw instead of quietly passing null along. That guard is worth confirming.

I also add the LoginActivity import from its new view.activity.login package, as the sibling files do, because references elsewhere in this class probably resolve to it. The remaining fragment imports, fragment.TestFragment and fragment.leftfragment.FragmentLive, stay where they are. The exit path still calls finish, then killActivities, then restartPackage, with only the owner class renamed.

To test this, I would launch CenterActivity with a "Living" Live and confirm the dialog opens LiveRoomActivity carrying a "liveItem" extra equal to the converted Live. I would trigger the start-live button and the type-1 CommonEvent on Wi-Fi with SDK 17 or above and confirm LivePrepareActivity opens, and confirm the toast still shows below SDK 17. I would check that initData starts the location service without crashing. And I would check that back-press exit still finishes every activity registered through Appli.